In the ticker filters dialog, the "movies" master box can show as checked even when some movies are filtered out. Reopening the dialog keeps movie rows from the earlier dialog, and the movie rows that arrive later probably do not respond to taps. The movie filters should show and save correctly.

When the dialog opens, the code looks up the movies checkbox and asks SocialAggregatorManager for the movie list. The rows are built later, in onCompleted, and added to movielist. Nothing empties movielist first, so each reopening adds new rows on top of the rows from a dialog that is already gone. In the build loop, each row is checked from CSSController.getMovieFilter, but nothing ever clears `all`. So `movies` ends up checked whenever `all` starts true, which is probably how it is declared. The check listener is probably attached before these rows exist, so the new rows may never get it.

I will clear movielist when the dialog opens, set `all` to false for any unchecked row, and call setCheckListener(this) once all rows are built. Tests should cover three cases: reopening leaves exactly one row per movie, one filtered movie leaves the master box unchecked, and toggling a movie row updates the stored filter.